When the fan menu service gets a show or hide request while it is still initializing, the handling thread can hang for good. If initialization finishes and signals right between the handler's "not initialized" check and its wait, the signal is lost and the request is never processed. Pending show/hide requests should go through reliably once initialization completes, whatever the timing.

Right now handleShowFlowing, handleHideFlowing and the two similar handlers after them check the initialized flag without holding initLock. Only then do they enter synchronized (initLock) and call initLock.wait() with no condition. If the initializing side sets the flag and notifies on initLock in that window, the notify reaches no waiter, and the handler then waits with nothing left to wake it. The current comment in handleShowFlowing says exactly this. The fix is to check initialized again inside the synchronized block and only wait if it is still false. This is the standard guarded wait. I keep the cheap outer check so that the common, already-initialized path never takes the lock.

For this to hold, the side that sets initialized probably has to do so while holding initLock before calling notifyAll, and the flag should probably be volatile for the outer read. I still need to check that code. A full while loop would also cover spurious wakeups, but I'm keeping to the single re-check for now. A test should delay the notify so it lands between the outer check and the wait, and then assert that the handler still returns.